The ranking tests carry their own private copy of the helper that seeds one cricket match for a player, and it is identical to the one in the game statistics tests. Two copies of the logic that mimics how CricketSaveHandler stores a player's overall row can drift apart, so one test suite could end up checking data the app never writes. There should be a single shared way to seed a cricket match in the tests, used by both suites, with the same data as before.

RankingTest has a private cricketMatch(opp, mode, turns, marks, points, won). It fetches the player's SeriesSummary with db.getCricketStatsForWinner, fills a CricketRoundStats.PlayerTotals with turns, marks and totalScore, calls addRound with the won flag, and saves with db.saveCricketStatistics. GameStatisticsTest has the same private helper. RankingTest imports CricketRoundStats and SeriesSummary only for this copy.

I will keep one version in GameStatisticsTest. It becomes package-private and static, so it can no longer use the instance db field and must take the StatsDatabase as a parameter. RankingTest will then call GameStatisticsTest.cricketMatch(db, ...) and drop its own helper and the two imports it no longer needs. A new shared test-utility class would be tidier, but for a single helper that seems more than the job needs, and GameStatisticsTest is where it already lives. Both classes probably sit in the same test package. I need to confirm that, or the package-private helper won't be reachable.

Inside GameStatisticsTest, every existing call has to pass db: the three in cricketPlayersOverallHistoryAndDelete and the one in menuDeleteClearsEveryGameKeepingPlayersAndMatches. The calls in cricketRankingsPerScoreType keep their other arguments besides db (Ann and Bob in STANDARD and CUT_THROAT, with the same turns, marks, points and win flags), so its "Matches Played" assertions should pass unchanged. No new test is needed. The point is that both suites keep asserting on the same stored rows as before, now written by one helper.